The test that binds a new phone after the right password and the old and new phones' codes can misbehave. The first visit to the account screen, made only so that the bound phone gets fetched, stays alive. It may answer the password check as well and open a second screen. The test should drive only the screen it checks, so that it is deterministic.

Right now the test sets up a ModifyAccountInfoUI just so it asks for the account info. It then waits through Jobs.waitFor until MasterManager reports the bound phone "13800000011", and then builds a second ModifyAccountInfoUI whose masked number it asserts. The first activity is never taken down, so it stays resumed. When the test later submits the password, that older instance is probably still listening for the check's result. It could react too and start a second follow-up screen, which would confuse whatever the test expects next.

I'll keep the ActivityController from the first build. Once the bound phone has arrived, I'll call pause(), stop() and destroy() on it, so the instance leaves the way a real user's would. Making the activity ignore results would also work, but it changes production code for a test artefact. The test should pin down that only one screen follows the password check.